The response models under the repository's pojo packages bind JSON through annotations from exam.accountkit.internal, exam.serial.annotation and oddly named ones like rj4 and tj4. These do not match the project's JSON library, so the wire keys may never be honoured. RfResetPassword and its sibling models should map fields such as "EntryStatus" and "ReturnID" through Gson's own annotations.

RfResetPassword marks each field with JsonExpose and JsonName from exam.accountkit.internal. Its Java names differ from the keys only in case, for example entryStatus against "EntryStatus" and returnID against "ReturnID". So if Gson ignores these annotations it probably falls back to the Java field names, and those fields stay null. Other models use still other annotation sets, or the unclear rj4/tj4 pair, for the same purpose. I plan to swap every one of them for Gson's Expose and SerializedName and keep each key string exactly as it is, including odd spellings like "isExecption" and "sucesss", since the server sends those. I prefer this over adding a field naming policy, because keys like "error_description", "PaperSetCode" for paperCode and "MasterQuestions" for masterQues do not follow any one rule.

The types stay the same, so boxed Boolean and Integer fields still read null when a key is missing. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether any code still imports the old annotation packages. A test should parse a sample reset-password JSON and assert entryStatus, message, messageHtml and returnID, and that a missing key leaves its field null.